The detail screen's binding class exposes its views under names that no longer say what they are. Names such as ggText, masterText, leftLine, linerMain, toplayout and titleTextTop hide each view's role. The presenter setter is still called setCourse, although what it receives is the screen's detail item. Anyone changing this screen has to trace each field back to its view by position before touching it. I want every field, constructor parameter and the setter to carry a name that describes its view or value, with no change in which view ends up in which field.

ActivityDetailBinding is an abstract ViewDataBinding. Its constructor takes twenty-six views by position and stores each in a public final field. It also keeps a protected TeachingVideoDetailPresenter for subclasses and declares an abstract setter, setCourse. The super call passes 0, so the class registers no observable fields. The class itself does nothing wrong. The trouble is the names: many of them are unclear or misleading, and code that reads the fields has to guess what each view is.

The fix is a pure rename. I will give every field a role-based name, such as followButton, subjectText, descriptionText, commentList, submitButton, scrollView, nicknameText, durationText and errorView. The presenter field becomes detailItem and the setter becomes setDetailItem. The constructor's parameter types and their order stay exactly as they are. The Javadoc already warns that same-typed views swap silently if the order moves. Keeping the order means every subclass that calls this constructor by position still hands each view to the same slot. Reordering parameters to group them more sensibly would be tempting. I reject it, because the compiler could not catch a mismatch in any caller.

The real hazard is that one of the new names already exists in the class with a different meaning. actionLayout now names the first LinearLayout parameter. After the rename it will name the eleventh parameter, the slot that is dateLayout today. Any existing reference to binding.actionLayout will keep compiling but will point at a different view. So before renaming I have to find every use of actionLayout and move it to detailLayout. Only after that should the name be reused. I will give layout, the new name for linerMain, a similar check, since a generic name like that is easy to collide with. All the other renamed fields simply disappear under their old names. Any stale reference to those breaks the build, which is the outcome I want.

Renaming the abstract method forces a change in every implementation. The subclass that implements this binding probably overrides setCourse and writes mCourse. Both must become setDetailItem and detailItem. If the implementation also routes a variable id through setVariable, that path still needs a look so it calls the renamed setter. Callers in the activity or presenter that call setCourse, or that read any of the old field names, have to be updated in the same change. Related bindings elsewhere are getting similar role-based renames, so I will keep the naming style consistent with them.

The comment on the protected field and the setter's Javadoc stay accurate after the rename, so they only need the new names to line up. The comment explaining the 0 passed to super is unaffected.

For testing, the useful guarantee is that positions did not move. I would build the binding through a minimal concrete subclass, passing a distinct view instance in each constructor slot. Then I would assert that each renamed field holds the instance from its expected position. I would check actionLayout especially, to make sure it holds the eleventh argument and not the first. A second check should confirm that calling setDetailItem on the real implementation stores the presenter where the executing bindings read it.